The rename action in the file server builds the destination path, the parent directory plus "/" plus the new name, twice: once for the containment check and once for the move. I want it built once and reused, so the checked path and the used path cannot drift apart when someone edits one of them.

In the ACTION_RENAME branch, the code concatenates f.getParent(), "/", and dirName inline in two places. FileUtils.isInsideDirectory gets it wrapped in a File, checked against f.getParentFile(). FileUtils.moveFileByPath gets it as a string destination. Today both expressions match, but nothing ties them together. If someone later normalizes or sanitizes only one of them, the check would validate a different path than the one actually moved to. I'll compute the string once into a local, target, and pass it to both calls. The condition, the short-circuit order, and the rename_failed IOException stay the same.

I don't need a helper because the repetition is confined to this branch. Behaviour should not change. An empty dirName or one with separators still goes through the same check. A test should show that a name escaping the parent, for example with "..", still throws rename_failed, and that an ordinary rename still moves the file to parent/name.